Screens built on BaseActivity have no shared way to put a fragment into a layout container in place of whatever is there. Each activity writes its own fragment-manager transaction. Subclasses should be able to swap the fragment in a container with one call, so the code is consistent and not duplicated.

BaseActivity extends AppCompatActivity and offers helpers such as getmContext, but nothing for fragments. Any subclass that wants to show a fragment in a container has to build the transaction itself through getSupportFragmentManager. I'll add a public replaceFragment(int id, Fragment fragment) method. It takes the container id and a support-library Fragment, which needs the android.support.v4.app.Fragment import. It runs a replace transaction so the new fragment takes the place of the current one. I'll commit with commitAllowingStateLoss rather than commit. A plain commit throws if it is called after the activity has saved its state, for example from an async callback that arrives late. Losing the transaction in that case is acceptable for simple content switching. I won't add anything to the back stack, so the back key still leaves the activity instead of stepping back through fragments.

Callers that already run their own transactions can probably move to this helper. I'd check each one for back-stack use or a plain commit before moving it. A test should check that after the call the container holds the given fragment, that a second call replaces the first fragment, and that a call made after onSaveInstanceState does not throw.